The QR scanner code is hard to follow and easy to break. The scan result handler and the scanner screen use short, unclear names for the barcode library's callback, result, capture, beep and torch parts. The scanner screen's "scanning" flag actually records whether the torch is on, so anyone reading the code gets the wrong idea about what it guards. I want the scanner code to use the barcode library's real types and names, and to call the torch state what it is. Scanning, beeping, torch toggling and opening the result screen must behave exactly as they do now.

Today HotspotHelper implements listeners.ScanListener and d4.a_2, and receives results through a(d4.b_2). Each helper is built for one kind, and the result handler has two paths. For kind 15 the target is a d4.j_2. The handler calls b.u.c() on it, then locks a field i of type I2.b_2, calls c() if its u flag is set, and posts a tasks.PostedAction with mode 3 to the handler in j. Any other kind treats the target as MainQRScanner and logs scanResultEvent.a.a. If shouldScan is true, it calls barcodeScanner.b() when scanning is true, clears shouldScan and goes on to the result screen. There is also an empty onItemsChanged(List). Every name here hides what it is. The d4.j_2 target is the library's capture manager. b.u.c() pauses the inner barcode view. The locked object is the beep manager, so u and c() are the beep-enabled check and the play-beep call. a.a is the result text. b() on the decorated view turns the torch off.

The comment in QrScannerClickListener already says its branches set the icon for the torch state, and that scanning is flipped on each tap. So scanning is really a torch flag and scanPreview is the torch icon. I could just add comments, but the unclear names would still mislead the next reader. I would rather make HotspotHelper implement the library's BarcodeCallback directly. Then a becomes barcodeResult(BarcodeResult) and onItemsChanged becomes possibleResultPoints. The kind 15 path casts to CaptureManager and uses BeepManager, and the default path reads getText() and calls setTorchOff() when torchOn is set. This drops d4.a_2 and the ScanListener interface from the class. Anything that still hands a HotspotHelper to code expecting those types needs a look.

The behaviour has to stay the same. The lock on the beep manager, the check before beeping, and the post with mode 3 all stay. shouldScan is still cleared before the result screen starts, so repeated continuous-mode results open the screen only once. possibleResultPoints stays a no-op. PostedAction mode 3 now receives a BarcodeResult, so I need to check that its cast matches. Probably something in that area still expects d4.b_2.

The other scanner files must change with this one. MainQRScanner renames scanning and scanPreview to torchOn and torchIcon. It also builds a DefaultDecoderFactory with QR_CODE and CODE_39, and wires the callback through DecoratedBarcodeView.WrappedCallback with the decode mode set to continuous. QrScannerClickListener and ActivityCallback must then use torchOn and setTorchOff(). A test should check these things. One camera scan on MainQRScanner opens the result screen exactly once and turns off the torch first if it was on. The torch button swaps the icon and flips the flag. On the kind 15 path, a result pauses the view, beeps only when beeping is enabled, and posts the result to the handler.